Binary values of 64K bytes or more that pass through the in-memory result cache come back wrong. The writer accepts chunks up to 128K, but the stored length loses its upper bits. Large binaries, such as a decoded base64 string of about 66000 bytes, should be cached and read back whole.

Right now writeBinary asserts that length is below 131072 but records the count with writeShort, a single 16-bit char. Any chunk of 65536 bytes or more has its high bit dropped. The reader in InMemoryCacheEntry takes that one char as the header and sizes its buffer from it, so the data comes back short and the reader probably drifts out of step with the rest of the cached stream. I could tighten the assertion to 64K and force smaller chunks, but callers are already chunking to 128K. Widening the stored count is cheaper. So I write it with writeInt as two chars, high first, and have the reader call readInt in place of taking one char.

The header meaning stays the same: bit 0 marks an odd trailing byte and header >> 1 counts full chars. The capacity reserved in CacheRenderer.storeBinary has to grow from 2 to 4 bytes for the length field. A test should put a single chunk above 64K, for example 66000 bytes, through a cached sequence and check that re-encoding it gives the original string.